When the certificate comes bundled with the key file instead of being chosen separately, the signer panel ends up with no signer certificate. Any requested certificate check then fails. The signer certificate should be the one actually in use, however it was obtained.

Right now `signerCert` gets assigned only in the branch that reads a separately chosen certificate from `certPath` with `FileUtils.readFile`, and when it is read from a PKCS container. The comment there admits the gap: a certificate loaded with the key file fills `keyCertificate` but leaves `signerCert` null, so the later certificate check has nothing to work with. I could add the same assignment to each place that loads a certificate. But `keyCertificate` is already the single value all those paths settle into. Assigning `signerCert = keyCertificate` once, after the nested loading logic, covers every source. It also keeps them from drifting apart again.

One edge case: if no certificate was found, or the read threw `IOException`, `keyCertificate` may be null. Then `signerCert` becomes null too. That matches the display-name fallback, which already treats a null certificate as unparseable. The PKCS-container path also sets `signerCert`, so I still need to check that this single assignment doesn't overwrite it with something different. A test should load a key file that carries its own certificate, enable the certificate check, and confirm that `signerCert` equals that certificate and the check runs instead of failing.